The PIN entry key handler, and several other key and touch listeners in the app, compare raw integers: action 0, key codes 19 to 23, 66 and 160, and digit ranges written as 7 to 16 and 144 to 153. Readers have to trust comments to know what these mean, and those comments can drift away from the code. I want these checks written with the platform's named key, action and position values so they explain themselves. Behaviour has to stay exactly the same. Every key that is accepted, ignored or mapped to a digit today must be handled the same way afterwards.

In `PinKeyListener.onKey`, any action other than 0 returns false. Repeats and keys that arrive just after the dialog opens are swallowed. Codes 19 and 20 change the current digit by +1 and -1, and 21 and 22 move the cursor. Anything other than 23, 66 and 160 then goes to digit handling. There, `7 <= i && i < 17` stores `i - 7`, and `144 <= i && i < 154` stores `i - 144`. After storing, the cursor advances unless it is already on the last slot. One comment maps the numbers to DPAD, centre and enter keys, and another explains that KEYCODE_5 stores 5. That is the problem: the code only reads correctly with those comments beside it.

Using the `KeyEvent` constants makes those comments unnecessary, so I drop them rather than keep them up to date. For the digit ranges, I switch from half-open bounds to inclusive bounds ending at `KEYCODE_9` and `KEYCODE_NUMPAD_9`. I don't write `KEYCODE_9 + 1`. The inclusive form reads as "zero to nine", and it covers exactly the same codes as before. The subtraction becomes `i - KEYCODE_0` (and the numpad equivalent), so it still yields 0 through 9. All of this depends on the platform codes being contiguous, which is the same assumption the current code already makes. `KeyEvent` is the parameter type here, so the import is probably already present, but I'll check.

The same cleanup goes through the other listeners. `DpadKeyListener` gets `ACTION_DOWN`, the DPAD constants, and `RecyclerView.NO_POSITION` in place of -1. `ProgressKeyRunnable` builds its synthetic release with `ACTION_UP`. `ChannelAdapter` and `ViewKeyHandler` get named DPAD codes. `FocusScaleTouchListener` is a touch listener, so it must use the `MotionEvent` down, up and cancel constants and not `KeyEvent`. The values happen to match, but the meaning differs. Wherever the surrounding comments quote raw numbers, I trim them.

A test should pin down that nothing moved. Non-down actions return false. Up, down, left and right give the same results as before. Centre, enter and numpad enter still skip digit entry. The boundary codes matter most: `KEYCODE_0` and `KEYCODE_9` must store 0 and 9, and the numpad 0 and 9 keys must do the same. The codes just outside each range must not be treated as digits. Entering a digit on the last slot must leave `pinIndex` where it is.